The route-list fragment is hard to read because its fields have vague or misleading names. The list widget has a generic legacy name. The filter header bar is called "inflate". The placeholder shown when there is nothing to display is called "layout". The counter that limits automatic retries of an empty first page is called "flag". Anyone maintaining the retry and placeholder logic has to trace each field back to its view ID to learn what it is. The fields should have names that say what they hold, matching the naming being applied to the sibling list fragments. Behaviour must not change.

The fragment keeps four fields whose names hide their purpose. mListView holds the XRecyclerView found under R.id.lin_Recycler. inflate holds the LinearLayout under R.id.header, which is only used as the anchor passed to SortPopwin and FilterPopwin. layout is the RelativeLayout under R.id.layout1, made visible when the latest page comes back empty or the request fails. flag is an int that starts at 1 and is bumped each time an empty first page triggers another requestData call, while it is below 3. The doc comment on flag already says it counts retries, so the name is doing no work. Readers have to lean on comments and IDs instead.

I want each name to describe the role, not the type or an accident of history. That gives recyclerView, header, emptyView and retryCount. recyclerView matches what the sibling merchant fragment is getting, so the list fields read the same across these fragments. header matches the view ID it is bound to. emptyView says what the RelativeLayout is for, which the ID layout1 does not. retryCount lines up with the existing comment and with the Chinese note in the success callback about retrying an empty first page at most twice.

I could also rename the view IDs in the layout XML so they read as well as the fields. I am leaving R.id.lin_Recycler, R.id.layout1 and R.id.header alone. Touching them means editing layout resources and possibly other references I would have to chase down. This task is about making the Java readable without changing anything observable. The fields are private, so renaming them can only affect this class.

Every use has to move together. That covers initView, where the widgets are looked up and the layout manager and loading style are set, and onCityChangeEvent, which calls refreshComplete. It also covers the loading listener in initData, the success path that sets the adapter, toggles the empty placeholder, completes refresh and load-more, and runs the retry check. Finally it covers onError and the two popup constructions in onViewClick. The comment in the success path that mentions flag never going back to 1 has to name retryCount, or it will point at a field that no longer exists. The retry threshold, the page == 1 and empty-data condition, and the placeholder logic all stay exactly as they are. I am not reworking the retry counter's lifetime or the placeholder rule for later pages here. Both keep their current behaviour, and any change to them belongs in a separate task.

The edge cases are the things a careless rename could silently alter. The retry still needs its three parts in order: the retryCount < 3 check, the increment, then requestData. The placeholder must still become visible in onError. Both popups must still anchor to the same header view. Because the compiler rejects any leftover reference to an old private field name, a clean build is most of the guarantee. I will still read through the success callback to confirm no condition changed while I was editing nearby.

For testing, the project should build. On a device, the behaviour should match before and after. An empty first page is re-requested up to twice, and the placeholder shows. A failed request shows the placeholder and ends the refresh spinner. Sort and filter popups appear under the header bar. A city change resets to page one and refreshes.